The UI extension helpers in app.ui2, starting with FragmentExtensions, guard their arguments by calling i7.m_2.f, i7.m_2.c and i7.m_2.e. These single-letter names tell a reader nothing about what is checked, and they tie the code to an unclear helper class. Every null check should use the standard Kotlin runtime checks instead, so intent is obvious at a glance. Callers must notice no difference: the same parameters are checked, the same names appear in the failure messages, and getColor, navigateSafely, logScreenView and the other helpers behave exactly as they do now.

Every public helper in FragmentExtensions opens with i7.m_2.f(fragment, "<this>"). The ones that take more object arguments follow it with calls such as i7.m_2.f(permissions, "permissions") or i7.m_2.f(action, "action"). logScreenView also calls i7.m_2.c(className) after reading getSimpleName. From how they are used, f looks like a non-null parameter check keyed by the parameter's name, and c looks like a plain non-null assertion on a value. Sibling classes also use e, with arguments like "getContext(...)" and "createBitmap(...)", which looks like a check on an expression's result. What bothers me is that none of this is visible from the names. A reader has to open i7.m_2 to learn what a guard does.

The Kotlin runtime already provides these checks under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They fit the three usages one-to-one, and Kotlin types like Function1 are already in use in this package. So I will import Intrinsics and swap each call for its counterpart, keeping every message string exactly as it is. I could instead rename i7.m_2 and its methods in place, but that would keep a private copy of something the standard library already provides. I could also drop the guards, but that would change what callers see when they pass null. Before committing I still need to confirm that i7.m_2.f and its siblings really perform the same checks as the Intrinsics methods. I expect they do, but I will verify it.

In this file the swap changes no logic. getThemedColor's colour selection, hasPermissions' early stop, navigateSafely's exception handling and navigateUpSafely stay untouched. The className check in logScreenView only asserts non-null. An empty simple name still passes, as it does today. The same swap applies to the sibling helpers: ViewBindingExtensions, MenuUtils, EditTextUtils, ContextUtils, ColorPickerLauncher, ScaleAnimations, FragmentBindings, BottomNavExtensions, BitmapUtils and SafeClickListener. ColorPickerLauncher imports m_2 directly, so that import has to be replaced rather than just added to. I also need to search the project for any other reference to i7.m_2 before deciding whether the class can go.

A test should call each helper with a null receiver or a null named argument and check that it still fails with the parameter name, such as "<this>", "permissions" or "action", in the message. It should also confirm that the non-null paths give the same results as before: hasPermissions returns true for an empty list, and navigateSafely swallows navigation exceptions without rethrowing them.